This class still imports the session store from the old `security.session` package. The store now lives in one place for the whole SDK, so this file no longer compiles against it. Every caller should use that single store so session state isn't split between copies.

This file imports `CoreSessionStore` from `my.com.elnefen.SSMobileWalletCore.security.session`. At least one other file imports it from `internal.session`. The class is now defined as a singleton in `my.com.elnefen.SSMobileWalletCore.internal.session`, holding the session id and the user data key. The stale import is the only reason this file breaks. Its other imports (`SdkCore`, `UserDataHandler`, the util engine types) stay as they are.

I could leave a thin class in the old package that forwards to the new one. I won't, because a second class under that name invites a second singleton with its own `sessionId` and `userDataKey`, and callers would silently read different state. So I repoint the import to `internal.session` and leave the call sites unchanged, since they use the same `getInstance()` entry point. The rest of the project probably has more imports of the old packages, and they still need a look, including any string-based references. A test should confirm the module builds. It should also check that `CoreSessionStore.getInstance()` returns the same object from this class as from `SessionManager`.